The video preview screen overrides a setup hook on its base preview activity that the base class no longer uses under that name. It should override the renamed hook, matching the image preview screen, so its setup runs and the project compiles.

VideoPreviewActivity extends BasePreviewActivity and overrides initPage(Bundle), which loads the selected files from FileSelection, finishes if there are none, calls super, and then builds the video pager. The image preview class, lygwmtbta6, now extends BasePreviewActivity and overrides initData(Bundle), calling super.initData. So the base hook is probably initData now. If that holds, the @Override on initPage fails to compile, and even without the annotation the video setup would never be called.

The fix is to rename the override and its super call to initData and leave the body as it is, keeping the early finish-and-return when the selection is null or empty. I still need to check that BasePreviewActivity calls initData where it used to call initPage, and that no other subclass still uses the old name. A test should open the video preview with files selected and see the pager filled, and open it with nothing selected and see the activity finish.